The Java classes that call into the native USB layer do so through methods with single-letter, heavily overloaded names such as a, b, c, f and i. At a call site you cannot tell what a call does, and picking an overload only by its argument list makes it easy to reach the wrong one unnoticed. Every native entry point used by the audio stream and its sibling classes should have its own distinct, descriptive name, so the code can be read and reviewed with confidence. Behaviour must not change.

The audio stream calls the native layer in several places, and the single letters carry no meaning. closeHandle calls i. claimInterface calls b(out, device, interfaceId). The stop sequence calls c(handle, 0) and b(handle, 0), resets stopping, and then repeats both calls for index 1. The buffer read calls f(handle, array). The control's getValue calls a four-argument b. The letter b alone resolves to four different native methods, chosen only by parameter types. That is the real hazard: a changed argument type could silently pick a sibling overload.

I'm giving each entry point a unique name rather than adding comments at the call sites, because comments don't stop the compiler from choosing a different overload. closeHandle becomes reset, claimInterface becomes openDevicesAt, the stop pair becomes setOption and setMode, the buffer read becomes writeChunk, and the control query becomes queryMap. Argument lists and call order stay exactly as they are. In the stop sequence, the handle != 0 guards, the stopping reset between the two passes and the final sequence = 0 stay put.

The same renaming runs through the camera controls, device manager, device handle, codec utilities and connector. The native binding class itself must declare the new names, and the JNI registration on the C side probably needs matching updates; that still needs a look, because a missed symbol only fails at runtime with an UnsatisfiedLinkError. A test should open a device, claim an interface, read controls and stop a stream. It should confirm that each path links and that the stop sequence issues both passes, for index 0 and then index 1.